Paid voice calls with a counselor from a question's answer list go wrong in several ways. Tapping an answer's call button can show another counselor's avatar, name and price, or crash when the counselor list is shorter than the answers. The remaining call time grows with every check instead of showing what the server reports. The time packages offered can belong to a different counselor. Calls are not recorded as paid calls, and the user is never asked to rate a call. Calls from this page should bill, display and rate against the right counselor.

Today itemVoiceLiveCall takes the counselor id from answerAll at the tapped position, then reads avatar, price, intro and nickname from dataBeanAll at that same position. dataBeanAll holds counselor search entries and is probably not ordered like the answers. So the dialog can describe a different counselor, and get() throws when dataBeanAll is shorter than answerAll. The answer bean already carries the counselor's id, nickname, avatar and intro. I will take those straight from the answer. The only thing the answer lacks is the voice call price, so I will look up the entry in dataBeanAll whose getId() equals callID. Going by id rather than position keeps the lookup correct however the two lists are ordered. If the list lacks that counselor, the price is not set from it on this tap. I still need to check where else the price can reach dialogDoctorBean in that case.

The LiveFindBean branch adds the returned time to dialogDoctorBean.getBugTime(). The reply from api/lives/lmfind already holds the whole time left with this counselor. Adding it to the earlier value inflates the figure on each check and carries time across counselors. It should simply replace the stored value. The exact-match test on "满足连麦条件" stays as it is.

A BuyTimeBean response is currently ignored here. That leaves listTime and the time specs in dialogDoctorBean as whatever they were before, possibly another counselor's. Both call paths in executeFinish need listTime to be non-empty. So on a BuyTimeBean I will clear listTime, refill it from the response, and hand the same list to dialogDoctorBean. The OfficialDialog is also built without a callback, so choices made in it never come back to the activity. It needs setCallOfficial(this). I should confirm the activity implements the interface that setter expects.

For starting calls, this activity imports io.rong.callkit.RongCallKit. The non-busy branch of executeFinish therefore sets status to 1 and dials directly. It never calls api/lives/newplms, which is probably what creates the paid call record. newplms() already exists here and starts the call through the app's own com.dormenex.userside.RongCallKit on success. The non-busy branch should go through newplms() instead. I will also switch the import to the app's RongCallKit, so the "busy" branch uses it too, and drop the comment about the two classes. The same reasoning applies to the other answer activity and to DoctorDetailsActivity, which should change the same way.

Rating is the missing end of the flow. evaluateFinish rates by lid when category is "连麦", but nothing in this activity gives lid a value. The call screen probably returns the call record's id as a "lid" extra for request code 10; I need to confirm that the app's RongCallKit starts it for a result with that code. In onActivityResult I will act only when requestCode is 10, data is non-null and the "lid" extra is non-empty. Then I store lid, set category to "连麦", and show an EvaluateDialog with the counselor's avatar and name. Cancelled calls with no extra produce no dialog.

Tests should pin down a few things. Tapping an answer shows that answer's counselor and the price matched by id. A user with bought time gets the execute dialog with the server's remaining time, not a sum. Finishing a call brings up the rating dialog. The seconds spent come off the bought time on the server, so 65 seconds from 600 leaves 535. Without time, buying a package spends coins and then offers the call, and a broke user sees "余额不足请充值".